When a scene is renamed from the scene selection action, the home-page remote control is not reset to that scene. Renaming should leave the home screen pointed at the chosen scene, the same as when the user picks it, so the remote stays consistent.

Right now, after `SceneStore.renameScene(index, text)` and `notifyDataSetChanged()`, `SceneSelectedAction` posts an `EditSceneEvent` carrying `sceneAdapter.data[index]`. The comment above that post says the intent is to reset the current home-page remote. But an edit event probably reaches whoever handles scene editing, not the home screen that switches its active scene. So the home remote isn't refreshed to the renamed scene. The fix is to post `ChooseSceneEvent` with the same scene object instead and swap the import to match. That reuses the path the home screen probably already uses when a scene is picked, and avoids adding another event or a direct call into the home fragment.

One thing still needs a look: whether any subscriber relied on receiving `EditSceneEvent` from this rename path. If so, it loses that notification. I should also check that `ChooseSceneEvent`'s constructor accepts the scene type held in `sceneAdapter.data`. A test should rename a scene and assert that exactly one `ChooseSceneEvent` is posted with the scene at that index.